The startup test's check that the navigation drawer closes after picking a group proves very little. The drawer's slide never finishes in the test, so whether it is open or closed is not a real result. Beyond that check, the test does not cover what users see next. Picking a group should close the drawer and leave the first group collapsed. Opening a child under the first group should show its chapter list of 7 entries. Back should close an open drawer before it leaves the app. These paths should be pinned down so that a regression in them is caught.

Right now the loop over groups 1 to 4 calls `openDrawer(GravityCompat.START)` with animation and clicks the group in the `ExpandableListView`. It then idles the main looper and asserts `!drawer.isDrawerOpen(...)` through `assertTrue`. The drawer's slide is driven by a scroller that only advances when `computeScroll` runs during drawing. Nothing draws under Robolectric, so neither the open nor the close animation ever completes. The drawer may never register as open in the first place, which would make the "not open" assertion pass for the wrong reason.

I open the drawer with the non-animated overload instead, `openDrawer(GravityCompat.START, false)`, and then idle. That gives the click a definite starting state. I leave the close alone, because that close is what the app does in response to the click and it is the behaviour under test. Instead I add a small `settle(drawer)` helper that runs the slide out. It idles the looper for a second so the scroller's time has passed, calls `drawer.computeScroll()` once by hand, and idles again so the state-change callbacks run. I don't want to make the app close the drawer without animation just to suit the test. Idling the looper alone wouldn't work either, since the scroller never gets stepped that way. I also switch to `assertFalse`, so I import it. After each group, `list.isGroupExpanded(0)` should be false, so picking another group must not leave the first one expanded.

Next I check the chapter path. Clicking flat position 0 expands group 0, and flat position 2 is then its second child (id 1). After idling, the `RecyclerView` found by `R.id.recyclerView` should hold 7 items, which needs the `RecyclerView` import. Whether the app already behaves this way on each of these paths still needs a look when I run it, since other files move alongside this one.

Last, I open the drawer again without animation and call `onBackPressed`. After settling, the drawer should be closed and `isFinishing()` false. A second back press should finish the activity. That pins the order: closing the drawer comes first, and leaving the app comes only once nothing is open.